The splash screen crashes if the user leaves it before the network replies. When the context, version-check success or version-check failure callback fires after the view is detached, the presenter calls into a missing view. An empty context response can also crash it. Late or empty responses should be ignored or treated as a failed context load instead.

In SplashPresenter, the HttpUtil.post callbacks call getView() with no check. When the splash activity finishes or is destroyed before the request returns, getView() probably returns null once the view is detached, and the callback throws a NullPointerException. The context callback has a second problem: it calls response.getData().getCxt() without checking getData(). A response with no data crashes there, even though the comment says an empty cxt should be reported as failure.

I'll guard each of the three callbacks named above. In the context onSuccess, I return early when the view is gone, before TeacherContext.fromJson runs, so no login state is set for a screen that no longer exists. I also add a null check on getData() to the existing emptiness test, so a missing data object takes the same failure branch as an empty cxt. For the version check, I wrap both the success and error calls in a view null check. Tests should cover detaching before each callback fires and a success response whose data is null.